Recurring tasks handed to workers during a scheduler dispatch pass lose their running status. Re-adding them with their next run date happens after they are marked running, and that re-add clears the mark. So a task still executing can look idle and may be dispatched a second time. Running tasks should stay marked running until their worker finishes.

In the dispatch loop, every due task is added to runningTasks and put on workQueue. Recurring tasks whose schedule knowsNextRunTime get their next date calculated and are collected in tasksForReadding. After the loop, rescheduleTaskInstances re-adds them through addImpl. The comment there says addImpl also drops a task from runningTasks. That means any recurring task dispatched in this pass is removed from runningTasks at the end of the same pass, while its worker may still be running it. The intended rule, that a task stays in runningTasks until a worker's finally block removes it, breaks for exactly the recurring tasks.

I'll collect dispatched tasks in a local dispatchedTasks collection and call runningTasks.addAll after rescheduleTaskInstances, so the re-add can no longer undo the mark. I'm choosing not to change addImpl, because it probably needs to clear the running state on other paths.

One edge case needs a look: a fast worker may finish and try its removal before the addAll runs. That would leave a stale entry, so I should check where the worker removes the task relative to this block.

A test should dispatch a recurring task and assert that it is still in runningTasks after the pass, then assert it is gone once the worker completes.